When the system destroys the GPS tracking service in the middle of a run, the service probably keeps listening for location fixes. It should stop asking for them, so no work or battery drain goes on after the service is gone.

The existing GpsJobsTest checks that a workout's track is stored, with the state flags on the last points, but it never looks at what happens to the location listener when the service ends without a normal finish. A run cut off by the system probably leaves the LocationManager registration active. The service's onDestroy probably needs to remove its updates. That code still needs a look to confirm. I'd rather cover onDestroy itself than rely on the user stopping the sport, because the system can kill the service without going through that path.

For the test, I start a second run with start_sport, move time forward with frames so that location updates get requested, and take the ShadowLocationManager from the application's LOCATION_SERVICE. Next I assert that the listener list is non-empty, which guards against a vacuous pass. Then I call service.onDestroy() and assert that the list is empty. This needs an assertFalse import.